The static map in JGPrintStream that holds each registered thread's output buffer has an opaque name, hmap, that says nothing about its purpose. Readers of the class, and of any other code that reaches into this public field, have to trace its uses to learn that it maps thread ids to per-thread StringBuffers. The wanted outcome is a descriptive name, with unchanged behaviour.

JGPrintStream keeps a public static ConcurrentHashMap from thread id to StringBuffer. register() puts a fresh buffer in it for the current thread, getOutBuffer() looks that buffer up, emptyBuffer() removes the entry and registers again, and unregister() removes it. The class comment explains routing in terms of "threads registered in hmap", so the name carries no meaning on its own. I'm renaming the field to threadBuffers, which says what the values are and how they're keyed, and updating the class comment to match. While in getOutBuffer I'm also returning the map lookup directly instead of going through the local pOut, which changes nothing.

The field is public static, so other classes probably reference JGPrintStream.hmap directly. I still need to search the project and update every such use in the same change, otherwise the build breaks. I'm deliberately not touching the thread-id keying. The existing comment already notes that a reused id could see a stale buffer, and that is a separate concern from naming. Because this is a pure rename, existing behaviour tests should pass as they are. At most, a check that a registered thread's output lands in its own buffer and an unregistered thread writes through to the wrapped stream confirms nothing shifted.